The browser screens configure their web views with bare numeric literals: a raw hex value for the transparent background, and a plain 0 as the mode argument when obtaining the app cache, database and geolocation directories. Readers have to know what those numbers mean. The code should state its intent through the named Android framework constants, with no change in behaviour.

In NestedBrowserFragment, the web view setup calls setBackgroundColor(0x00000000) before zeroing the background alpha. It then passes 0 as the mode to mContext.getDir for "appcache", "databases" and "geolocation" when setting the app cache, database and geolocation database paths. Both numbers have framework names with the same value: Color.TRANSPARENT is zero, and Context.MODE_PRIVATE is zero. Swapping in the names therefore only changes how the code reads. The colour keeps its alpha of zero and the directories get the same mode. I am not replacing the literals with project-level constants, because the framework names are what Android developers already recognise. The neighbouring getBackground().setAlpha(0) call is left as it is, since that 0 is an alpha level and not a mode or a colour.

This file needs an import for android.graphics.Color. The Context reference probably resolves already, because mContext is used here, but I still need to check that Context is imported before relying on it. The same literals appear in the sibling browser fragments and in the logout activity, so I update them together to keep them consistent, and check each file for missing Context and Color imports. No behavioural test is needed beyond confirming that the screens compile and still show a transparent web view background.